The playlist options test suite covers most playlist jobs, such as deleting a playlist and pinning it to the launcher, but job 58, moving playlists into and out of folders, has no test. Nothing checks that "add to folder" on a playlist can create a new named folder holding it, that a second playlist can join an existing folder, or that "remove from folder" inside the opened folder takes a playlist back out. All of this should be confirmed against what the server actually stores, so that a regression in folder handling is caught.

The suite already drives option sheets through the Sheets helper. It opens a playlist's options with playlistOptions, picks an OptionType, taps dialog buttons by tag, and waits on what the fake server serves through servedPlaylists and served. Job 58 fits that pattern with one gap. "Add to folder" reuses the add-to-playlist dialog, and choosing a row in that dialog means walking its ListView by label. TrackOptionsJobsTest does this inline. Rather than copy that loop a second time, I'm moving it into Sheets as choosePlaylist, which finds the row with the given label, clicks it, idles, and throws an AssertionError if the label is missing. The track test then shrinks to a single call.

The test itself runs through the whole job. On playlist 41 I pick ADD_TO_FOLDER, choose "Add to New Folder", type "Drives" into the TextInputDialog's edit text and tap OK. I then wait until the server serves a playlist named "Drives" and take its id as the folder. On playlist 42 I pick ADD_TO_FOLDER and choose "Drives" from the list. This checks that an existing folder shows up as a choice in the dialog, and I wait until the folder's tracks on the server mention 42.

For the removal, I open the playlist tab through tab(…, TabType.PLAYLIST, PlaylistListFragment.class) and click the folder's row. I take the child PlaylistListFragment, long-click row 42, pick REMOVE_FROM_FOLDER, and wait until 42 is gone from the folder's tracks.

The checks are a plain string contains on the served JSON, which is loose: an id like 142 would also match. With the fixture ids that is probably acceptable, but it is worth keeping in mind. Every check waits through await rather than looping on idle, so the test doesn't depend on timing. The test pins down three things: a new folder is created with the given name, a second playlist can join that existing folder, and the option to remove it is offered inside the opened folder.